On reminder cards that use the reduced slide dialer, the Call and Message slide zones are no longer offered, but the "Call" and "Message" words still show on the dialer. Users are told they can do something that does nothing. The labels should disappear along with those zones.

In this branch the dialer is rebuilt with only three zones, with ids 101, 100 and 105, placed at fixed fractions of the view. Nothing in the branch touches the text views `dialer_call_label` and `dialer_message_label`, so they keep whatever visibility the layout gives them. The drawn words then advertise Call and Message slides that are probably no longer registered. I hide both labels right after the zones are added, inside the same branch. I don't change the layout default, because the full dialer, which the text + image card still keeps, needs those words visible.

An edge case: `findViewById` returns null if some layout reaching this branch lacks those ids. I still need to check that every layout used here includes both labels. Setting the labels to GONE rather than INVISIBLE could shift neighbouring views if the dialer measures around them, so I also need to check how the dialer lays out. The snooze test for a text + image card covers the full dialer: a slide to the top of `buttons_dialer_view` must snooze and schedule the alarm. A further test for the reduced branch should assert that both labels are GONE and that the remaining zones still respond.